The friends screen's broadcast receiver lives in a top-level class named FriendsFragment$1. That name reads like a compiler-generated anonymous class. It confuses readers, and it collides with the name javac would give the fragment's first anonymous class, which is why the fragment's doc comment forbids anonymous classes there. The receiver should have a descriptive name so the fragment is free to use anonymous classes again. Behaviour must not change.

Right now FriendsFragment holds its receiver field typed as FriendsFragment$1, and its inner Receiver class extends that base and passes FriendsFragment.this to it. The base class is a BroadcastReceiver that keeps the fragment reference. On presence changes it posts a Runnable under PRESENCE_UPDATE_TOKEN that refreshes friendsList. That Runnable is itself an anonymous class inside the base, so it qualifies the outer instance as FriendsFragment$1.this. The class comment says anonymous classes in the fragment are off-limits because that binary name is taken. The real fix is to give the top-level class a meaningful name.

I'll rename the class to FriendsUpdatesReceiver, move it to a file of that name, and rename its constructor. I'll also update the qualified-this references in its posted Runnable. In the fragment, the field type, the superclass of Receiver, and the doc comment need updating, and the comment drops the anonymous-class restriction. Making Receiver directly extend BroadcastReceiver would mean merging two classes, which is more churn than this needs. Any other references to the old name still need a search. A test should confirm that the broadcasts still reach the fragment and that the delayed friendsList refresh still fires.